Every presenter, ServiceEvaluationPresenter included, casts getActivity() to the rxlifecycle LifecycleProvider before it hands the activity to getRequest().get/post/delete. Each call site relies on the activity implementing that interface, and an activity that does not implement it fails at runtime with a ClassCastException. Callers should be able to pass the activity straight to the request helpers, with no per-site cast and no rxlifecycle import in the presenters.

Right now ServiceEvaluationPresenter makes three requests: a delete and a post with praiseParams, and a get with map. Each one passes (LifecycleProvider) getActivity() so the request can bind to the activity's lifecycle. The same cast appears in many other presenters. Two of them, ChooseOrderSearchPresenter and SaleOrderSearchPresenter, even carry a comment warning that the cast throws ClassCastException if the activity doesn't implement LifecycleProvider. That check only happens at runtime and is repeated at every call site. I'd rather the request layer accept what getActivity() already returns. The presenters appear to be parameterised on BaseActivity, so that is probably the type the helpers should take, and the compiler then checks the argument instead of a cast.

In this file I drop the cast from all three calls and remove the now-unused rxlifecycle3 import. The same edit goes into the other presenters, along with those two warning comments, which would no longer be true. The request helper signatures live in other files and still need a look: get, post and delete must accept this type, and the lifecycle binding inside them must still work. A test should confirm that get, post and delete still deliver success and failure to the view, and that a request is still cleaned up when the activity is destroyed.